The warning user-limit fragment, which sets the limit mode and user list for a warning topic, no longer builds against the shared app utilities. It reads its navigation arguments with a delegate the utility package no longer offers. It also closes itself through a navigation call with an unclear name that is being dropped across the main module. The page should compile again, read its arguments the same way as the neighbouring warning pages, and keep returning to the previous screen after a save or a pass-back.

The fragment reads four navigation arguments through the `arg` delegate from `app.util`: `id`, `isEdit`, `evrotraGroupId` and `overtTypeName`. It closes itself in two places with `navController.G()`. The first is the save-click path when there is no id or the page is in edit mode. There it puts `currentOvert to userList` into the previous back-stack entry's savedStateHandle under "selectedLimitPair" and then leaves. The second is the success callback of `requestLimitAdd`, after it posts "EVROTRA_LIMIT_UPDATE_SUCCESS" and dismisses the dialog. The module is moving onto one set of helpers under `app.util`. `WarnSubscribeSettingFragment` now reads its group id with `bundle` and closes with `navigateUp()`. `MemoryBrowseFragment` drops `G()` the same way. This file should match them.

The fix is small: import `app.util.bundle` in place of `app.util.arg` and declare each property with `bundle<T>("key")`, keeping the same key strings. Some sibling fragments use `DelegateFactory.create<Any, T>`, which the code also suggests. I prefer `bundle` because the fragment's arguments arrive through `navigateWithArgs`, and the subscribe page uses the same delegate. I will also call `navController.navigateUp()` directly in both places. I assume `G()` only wrapped a navigate-up. That still needs a check, because if it also popped further or cleared state, the behaviour would change.

What I need to confirm is how `bundle` handles a missing key, compared with `arg`. `isEdit` is a non-null `Boolean`, and a caller may not pass it. If `bundle` throws where `arg` returned a default, the no-id path would break. A test should open the page with and without `id` and `isEdit`. It should check that "selectedLimitPair" reaches the previous entry before the page pops. It should also check that a successful `setTopicOver` call pops back exactly one screen.